The WebView activity sets version-dependent behaviour with bare API numbers: a 24 on the request-based URL override, a check against 21 for mixed content and third-party cookies, and a check against 7 for the plugin state. Readers have to remember which release each number means, and sibling activities are being cleaned up the same way. The version checks should be self-describing, with no change in behaviour on any device.

The activity gates three things on raw SDK integers. The WebResourceRequest overload of shouldOverrideUrlLoading carries @TargetApi(24). The mixed-content mode and the third-party cookie call sit behind android.os.Build.VERSION.SDK_INT >= 21. Enabling the plugin state sits behind SDK_INT > 7. The literals work, but nothing ties them to a release name. The fully qualified android.os.Build is also noisier than the form the other activities use. I'll import android.os.Build and swap each literal for its named constant: N for 24, LOLLIPOP for 21, ECLAIR_MR1 for 7. Each constant holds exactly the same value, so every comparison keeps its operator and its boundary.

The one spot to be careful with is the plugin check, which is a strict greater-than. It stays > ECLAIR_MR1, not >= FROYO, so it reads the same as the sibling activities and each swap is plainly one-for-one. I won't touch the comments or anything else around these checks. A test can't really tell the difference, since the compiled constants are identical. Checking that it builds, and maybe a quick run on a pre-21 and a post-24 emulator, is enough. Html105912, Html105951 and Html105952 get the same treatment, so the project stays consistent.